Several callback and lifecycle overrides in the alert-viewing screen have parameters with meaningless placeholder names such as arg0, arg1 and arg2. The same kind of name appears in the fake-icon screen. Anyone reading the page-change listener or the click handlers cannot tell what each parameter holds, for example whether an int is a page index or a scroll state. The parameters should carry names that match what the framework passes in. This makes the handlers readable, and behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named arg0. The back and share click listeners take a View named arg0. The ViewPager.OnPageChangeListener uses arg0 for the selected page and the scroll state, and arg1 and arg2 for the scroll offsets. onPageSelected is the one place where this costs something: it assigns arg0 to position, and it indexes alertItems with arg0 to build the "This person snooped on your" caption. A reader has to infer that arg0 is the page index. The comment beside it says position must track the visible page because delete and share use it.

My plan is a pure rename that follows the conventional framework meanings. The Bundle becomes savedInstanceState, the clicked Views become v, onPageSelected gets page, onPageScrolled gets page, pageOffset and pageOffsetPixels, and onPageScrollStateChanged gets state. I am choosing rename over any restructuring, such as pulling the listener into its own class, because the aim is readability with no risk. Java parameter names do not affect override matching, so the signatures still override correctly. In onPageSelected, every reference to the old name must change together, meaning the assignment to position and both alertItems.get calls, or the code will not compile. I also need to make sure no new name shadows a field the bodies depend on. The field position is distinct from page, so it does not clash.

The fake-icon activity gets the same treatment in getItem, onCreate and onItemClick. No behaviour changes, so a test only needs to confirm that swiping updates the caption and that delete and share still act on the visible item.